The test helpers for the app's Robolectric tests are scattered across per-area base classes. The mail and contacts tests inherit from a mail-specific base. The documents, net disk and schedule tests keep their own copies of opening a module, unwrapping list rows and handling dialogs. MailTest even redefines its own rows helper, which ContactsTest reaches into. The same step is written several ways, so tests are hard to read and hard to extend. I want one shared set of steps that every area's tests use, so each test states only what it checks.

Right now MailTest extends MailAreaTest and carries its own static rows(ListView), which unwraps a HeaderViewListAdapter to get at the data rows. ContactsTest extends the same base and calls MailTest.rows, so one test class depends on another's static helper. The files base class has its own openModule, position, rows, shown and text walkers. Within MailTest, reading a view's text is written as text(activity.getWindow().getDecorView(), id), and reaching a top bar means casting ((TopBar) activity.findViewById(id)) every time. The duplication and noise come from each area growing helpers locally instead of sharing them.

My plan is to move the shared steps into AppTestBase, which every area's tests already rest on. That covers logging in and opening a module, list rows, dialogs, keys, form rows, device state and server calls. MailTest and ContactsTest then extend AppTestBase directly. I drop MailTest's own static rows, and ContactsTest calls the inherited rows. The static inbox helper takes an AppTestBase rather than a MailAreaTest, since call lives there. I could instead keep MailAreaTest as a thin layer. But it would add nothing once its steps are in the common base, and a second mail-only tier would just repeat the split I'm removing.

With the base in place, the calls in MailTest get shorter. I add a text(Activity, id) overload so tests stop spelling out the decor view, and a topBar(Activity, id) that returns the TopBar without a cast at every site. ContactsTest still calls text on a list row's View, so the View-taking form must stay.

Context-menu choices also change. Today chooseItem(0) or chooseItem(1) picks by position, with a comment like "恢复" saying what the position means. I switch to choosing by the item's label, "删除" or "恢复". That pins the intent, and a test won't silently pick the wrong action if the menu order differs between the inbox and the dustbin. The base's chooseItem(String) must match the shown label exactly and fail loudly when no item matches. I still need to check how it finds the current context dialog: ShadowAlertDialog versus the latest ShadowDialog.

In MailTest I also extract openInboxMail(title). The reading test and the forwarding test both log in as admin, open the inbox, wait for ten rows, tap the mail with a given title, and wait until the detail title matches. One helper removes that copy, and the title passed in becomes the thing waited on. deliverResult becomes answer, the base's name for handing a finished activity's result back to the caller. I need to confirm its signature matches the (compose, request, chooser) use. The unused TopBar import in ContactsTest goes, and MailTest's HeaderViewListAdapter and ListAdapter imports go too.

Beyond these files, FilesTestBase sheds its copies of openModule, rows and shown. The other subclasses of MailAreaTest, if any remain, need the same move, and MailAreaTest itself should probably be deleted once nothing extends it. This is a test-only refactor, so the behaviour to pin down is unchanged. Every existing assertion has to keep passing with the same counts and texts, such as the inbox going from ten rows to nine after one delete and the dustbin going down to eight. The base helpers have to work for both list and header-wrapped adapters, since rows now serves every area.